The capability flags on the personalization menu settings carry names that don't match what they control. The Javadoc says "switch profiles", "return button", "save on close" and "may save", but the methods are named after online, chat, friends and rendering. Anyone overriding them in a provider such as the gift menu can easily get the wrong behaviour. The method names should say what each flag actually governs.

Each flag in OptionSettings already has a Javadoc saying what it controls. isOnlineEnabled means the profile list can switch profiles, canChat enables the return button, isFriendsEnabled saves on close, and shouldRender says whether the selection may be saved. canInvite drives the gift button, and createTrade builds the UuidSelection. PersonalizationScreen2 uses these to enable buttons and to guard saveSelection and onClose. GiftMenuProvider overrides four of the flags to false and returns a ClaimSet from createTrade. With the current names, its overrides read as "no chat, no friends, no rendering", which hides what is actually being disabled.

I'll rename each method to match its doc: canSwitchProfiles, canReturn, canGift, savesOnClose, canSaveSelection, createSelection, and getModelOptions. The alternative of keeping the names and adding comments leaves every override misleading. Because this is a pure rename, every implementor has to change together, or an @Override will fail to compile. That covers DefaultMenuProvider, SaleMenuProvider, NoOpRecipientSelector and IndexedActionHandler, along with the screen's call sites. Any other implementors still need a look. No behaviour changes, so the existing tests just need to compile and pass. A useful check is that each provider's flag values are unchanged, for example that GiftMenuProvider still has all four flags false.